The weather home screen still loads its ad image and the logged-in user's avatar through ImageLoader's `load2` entry point. These should use the standard `load` call, so the screen goes through the same image-loading path as the rest of the app and nothing depends on the secondary variant.

In UIWeatherHomeAty, two places build an ImageLoader with `ImageLoader.withView(...)`, call `load2` with a URL, and then call `into` on the view. The first is the ad block, which only runs when `img` is not empty. The second is the avatar, which reloads only when the view's tag differs from `avatarUrl` and also sets `placeholderAndError(R.drawable.life_logined_avatar)`. The request is to drop `load2` at these call sites in favour of the standard `load`. Since only this file changes, `load2` itself stays in ImageLoader, and I need to check that `load(String)` accepts the same kind of URL and gives the same result.

I keep everything else the same at both sites: the empty-string guard, the tag check, the placeholder, `recordImpression`, and the ad listener. The one-method swap keeps the change small.

A test should confirm that the ad image and the avatar still render. It should also confirm that the placeholder still appears when the avatar fails to load.